After OTP verification, the check for an already-known user and the saving of a newly fetched user record do not use the app's local database. This probably breaks the build or fails at runtime, so sign-in cannot reliably reach MainActivity. Both steps should read and write the real local store, so returning users skip the fetch and new users get saved.

In OTPPhoneVerification's sign-in callback, the cached-uid check calls userExists on a freshly constructed `in`.brileren.latomapp.Users.Data.UserDetailsDao(), and the UserInvoiceDetails branch calls addUser on another one. UserDetailsDao is probably a Room DAO, which is abstract, so constructing it directly should not even compile. Even if it did, it would not be tied to any database, so userExists could never see what addUser saved. Both calls should go through the activity's db, most likely the AppDatabase instance, via db.UserDetailsDao(). Routing both through the same accessor keeps the check and the save on one store. I still need to confirm that db is initialised before this callback runs, and whether Room allows these calls on the callback's thread.

The rest stays the same. A null userCompDet is still skipped, and MainActivity still opens with NEW_TASK and CLEAR_TASK. A test should sign in twice with one uid. The first sign-in should add the user and reach MainActivity. The second should find the user and open MainActivity straight away.